The profile screen's save flow in the dialog listener no longer fits the reworked profile presenter and medication presenter. The profile presenter now keeps its view and its subscriptions behind the shared base presenter. The medication presenter's user REST client is reached under a different name. The small app-specific Rx helpers this listener relied on are being retired in favour of RxJava's own types. Saving a profile, with or without a new picture and with or without journey health details, must keep working. That means the same loading indicator, the same error handling and the same subscription cleanup as before.

Today, when the user confirms, the listener builds a Completable for the journey's health details. If the medication presenter has no `focusId`, it uses `EmptyCompletable.INSTANCE`. For "stress-management-v2", "diabetes" and the smoking case, it calls the matching update method on `medicationPresenter.restClient`. When the info object is null, the result falls back to the same empty Completable, and any other journey also gets it. Pregnancy has no case because its due date travels in the profile request. If a picture is pending, the upload Completable is wrapped in `CompletableResumeNext` with an `ErrorResultFunction`. It is scheduled on the presenter's schedulers and subscribed with `ProfilePictureUploadAction` and `ProfileResultConsumer` kind 5. `doOnSubscribe(new TaskRunnable(presenter2))` shows the loading state, and the resulting Disposable goes straight into `presenter2.subscriptions`.

The problem is that the profile presenter is now a `BasePresenter<ProfileView>`. It has a nullable `view` and an `addSubscription` method, which its own `loadProfile` and `updateUserProfileWithMedication` use. Reaching into a `subscriptions` field bypasses that. Probably the field is no longer exposed the same way, so I should go through `addSubscription` to keep the upload tied to the presenter's lifecycle. The medication presenter's client field also has a new name, `restClientUser`, so the three update calls must use it.

For the loading indicator, I would rather not keep a separate runnable class just to call `showLoading`. The presenter itself already does this inline in `updateUserProfileWithMedication` with `doOnSubscribe { view?.showLoading() }`. I'll write the same thing as a lambda that checks `presenter2.view` for null first. That keeps both paths behaving alike. It also covers the case where the dialog outlives the view, for example after the screen is detached while the dialog is still up. Whether `TaskRunnable` has other users before it goes away still needs a look.

For the empty case I'll use RxJava's `CompletableEmpty.INSTANCE` in place of the app's own singleton. `Completable.complete()` is the obvious public alternative and behaves the same for the `andThen` chain. But referencing the singleton directly keeps the current assignment shape in every branch, and it matches how the surrounding code already uses RxJava operator classes like `CompletableResumeNext`. Every fallback has to switch over, not just the first: the null `focusId`, the three null-info cases and the default branch. Otherwise a stale import lingers.

The branch logic itself stays as it is. A null `focusId`, a null info object or an unknown journey all yield an empty Completable, so the profile update still runs on its own. The upload path still sets `obj` to `Unit.INSTANCE` so the direct update is skipped. The error path stays with kind 5, which only shows an error dialog. I'm only changing how things are reached, not what happens.

Tests should cover several points. A null `focusId` must give a Completable that completes without touching the REST client. "stress-management-v2" and "diabetes" with info present must call `restClientUser`'s update once. A journey with null info or an unknown key must complete empty. On the upload path, subscribing must call `showLoading` exactly once when a view is attached and must not crash when the view is null. The Disposable must be registered with the presenter so that its teardown disposes the upload.